Radiation zones are not tied to a dimension. A zone created by a uranium dynamite blast or a uranium arrow in one dimension also hurts and debuffs players standing at the same coordinates in any other dimension. The dosimeter likewise counts zones from other dimensions as "nearby". Each zone should belong only to the dimension where it was created. It should only affect players there, only show up in dosimeter readings taken there, and expire on that dimension's clock. Players should not pick up radiation from a blast in a world they are not in.

Today RadiationHandler keeps every zone in one flat `RADIATION_ZONES` map from BlockPos to creation game time. The per-level tick reads `currentTime` from whichever level is ticking and walks the whole map. It drops zones older than `RADIATION_DURATION` and affects players near the rest. Nothing in a zone records where it came from, so a zone placed in the Nether applies to an overworld player at the same x/y/z. `countNearbyZones` has the same blind spot, and `addRadiationZone` only takes a position, so the caller's dimension is lost at the point of creation. The removal check also uses the ticking level's time against every zone, which is probably wrong once levels can disagree on game time.

I will nest the map by dimension key, `Map<ResourceKey<Level>, Map<BlockPos, Long>>`, looked up with the level's dimension key. I considered keying on the Level object itself, but that would hold references to level instances. A composite key of dimension and position would make the tick scan every dimension's zones just to filter them. The nested map lets each level's tick touch only its own zones and judge expiry against its own clock. The existing behaviour inside one dimension stays as it is: re-adding a position replaces its time and restarts decay, the squared-distance bound with the long cast is inclusive, and counting ignores age.

For writes and the tick I'll use computeIfAbsent, so a level's inner map exists once it ticks or gets a zone. For `countNearbyZones`, which is a read-only query, I'll use getOrDefault with an empty map so that asking about a dimension does not allocate anything. Both `addRadiationZone` and `countNearbyZones` gain a leading Level parameter, so DynamiteExplosion's uranium case, UraniumArrowEntity's hit handler and DosimeterItem's zone count all need to pass their level. Other callers still need a look.

Tests should update existing calls to pass `world.level`. They should also add a player in the Nether at the same spot as an overworld player near a zone and check that its health stays at 20 after a tick. A count at the zone's position in the Nether with radius 0 should be 0, while the overworld counts and expiry assertions keep their current values.